The invite-friends screen works, but its code is hard to follow. The fields holding the game, socket and sound singletons are named as if they were something else (the game manager is called "dialogs", the socket manager "sessionHelper"). Layout sizes are written as bare -1 and -2. Many locals have cryptic names such as jb, rvl, data_str and isPermit. I want this screen to read clearly, with names that match the types and their purpose, so the next person can maintain it safely. Nothing the user sees or does should change.

The activity keeps three package-private fields: `dialogs` for the `GameManager`, `sessionHelper` for the `GameSocketManager`, and `soundPlayer` for the `SoundManager`. They are set in `onCreate` and reached from the static nested callbacks through `activity.dialogs`. The game manager does more than show dialogs. It also handles status overlays, encryption and `lastTitle`, so "dialogs" is misleading. "sessionHelper" hides the fact that it is the socket. I'll rename them `gameManager`, `socketManager` and `soundManager` so each field matches the type it holds.

Every use has to move together. That covers `onCreate`, `loadFriends`, `drawFriendsList`, `finish`, the touch listener, `PermissionCheckCallback`, the login callback, `FriendListCallback`, `AlertDismissListener`, `GameRequestCallback` and its inner `InvitedAlertListener`. The fields are package-private, so another class in the same package could read them directly. I still need to search the project for that before I trust that the compiler only has this file to satisfy. The comment that says the `fid` value comes from `dialogs.lastTitle` must follow the rename too.

The layout code passes -1 and -2 into `FrameLayout.LayoutParams`. Those are the values of MATCH_PARENT and WRAP_CONTENT. I'll import `android.view.ViewGroup.LayoutParams` and use the named constants. `FrameLayout.LayoutParams` stays fully qualified, so the short name `LayoutParams` only points at the base class. Still, I should check that nothing else in the file uses bare `LayoutParams` expecting a different type. The margins, gravities and scaled sizes stay exactly as they are.

Several locals get clearer names. In the message handler, `resp`, `jb` and `newEvent` become a single parsed `reply` and an `eventName`. In the permission check, `isPermit` really means "a user_friends entry was found", since the granted status is checked on its own. So it becomes `friendsEntryFound`, and `data_json` becomes `permissions`. In the invite result, `arrayList`, `data_str` and `rvl` become `recipients`, `encryptedData` and `invitedIds`. The login callback calls `com.facebook.login.LoginManager` fully qualified, and I'd like the short name there. That only compiles if `LoginManager` is already imported in this file, which still needs a look.

One edge case needs care. The `GameRequestCallback` constructor takes a parameter named `s`, and I'm renaming it to `ids`. That shadows the final field `ids`, so the assignment has to become `this.ids = ids`. Otherwise the field is never assigned and the build fails. Apart from that, the logic must stay identical. The loop still breaks on the first user_friends entry. A missing entry or an unreadable response still hides the status and asks for the permission again. Invited ids are still removed from all lists at the same index. The refill is still capped at the pending count. The status is still hidden even when the result is null.

There is no new behavior to test, so the value of a test is showing that nothing moved. I'd check a few things. Tapping a friend toggles the selection and plays the click sound. Inviting with nothing selected shows the "Please select friends to invite...!" alert. A granted user_friends permission loads friends, while a non-granted or missing one requests permission. A successful invite sends the recipients with `fid` over the socket and removes those friends from the grid. The layout should render with the same sizes as before.